Several Robolectric test classes each keep their own copy of the same device helpers: one sets the GPS provider on or off with an optional last-known fix, one reads the text of the latest custom toast, and others collect visible texts or find a fragment. The uploads test goes further and inlines the location setup and the toast lookup directly. These copies already differ slightly in signature. They should live in one shared place that every test uses, so that a change to how a device is faked happens once.

In the uploads test, `device()` gets the LocationManager from the application, enables the GPS provider through its shadow, builds a Location at 22.556/114.06 stamped with the current time, and sets it as the last known fix. The menu test reads the toast through `ShadowToast.getLatestToast().getView()` and the `tv_msg` TextView. TechListsTest and TechWorkflowTest each carry a private `gps` and a private `toast`, with the same bodies apart from how `gps` enables the provider. TechWorkflowTest's `gps` has no on/off parameter and always enables the provider. ChatMapsTest has its own copy too. The drift is the real problem: one copy takes `on` and the other doesn't.

AppDriver is already shared by every test, so static helpers go there: `gps(on, lat, lon)`, `toast()`, plus `fragment` and `texts` for the list tests. I'm not making a base test class, because these tests already hold an AppDriver and a static import is lighter. `gps` keeps the semantics of the richer copy: `on` controls the provider, and lat of 0 means no fix, so the last known location is set to null. Every caller in TechWorkflowTest has to pass `true`, including `gps(true, 0, 0)` in the test for arriving without a position. That test still needs the null fix. The uploads `device()` passes a non-zero latitude, so it still gets a real fix, as before.

Once the helpers move, the imports for Location, LocationManager and ShadowToast become unused here, and so do the now-unused Context, ViewGroup and AppCompatActivity imports elsewhere. They should go. Context stays imported in this file because `device()` still uses it for the activity service. The existing assertions stay as they are and pin the behaviour: the "手动上传" toast text, and the workflow steps that depend on a fix being present or absent.